The shared fuel-price values on MainActivity are named latitudeText and longitudeText, yet they hold the city's 92 and 95 octane prices, not coordinates. Anyone reading the station detail screen, the station list adapter, the price loader or the location reset sees prices being computed and displayed from "latitude" and "longitude". That invites mistakes, such as mixing them up with currentLatitude and currentLongitude. The wanted outcome is that these values are named for what they hold, everywhere they are read or written, with displayed prices and discounts unchanged.

Right now the station detail activity reads MainActivity.latitudeText and longitudeText. It uses them for the discounted prices, which are the value times 0.9 formatted to two decimals, and for the struck-through "原价…元/升" labels. When there is no discount, it puts them in the plain priceOneText and priceTwoText. OilPriceLoader assigns these two fields from responseData.data.oilX92 and oilX95, so they really are the 92 and 95 prices. The names look like leftovers sitting next to currentLatitude and currentLongitude in the companion object, and the misleading naming is the whole problem.

I'm renaming the two companion fields to price92Text and price95Text and updating every reader and writer: this activity, OilAdapter's two price views, OilPriceLoader's assignment, and the reset in forgetLocation. I'm also fixing the companion's doc comment so it says OilPriceLoader fills the prices. I could wrap them in a separate price holder object, but a plain rename keeps the change mechanical and leaves the existing shared-state design alone. Since this is Kotlin, any reference I miss fails to compile, so the compiler catches gaps. A project-wide search for the old names is still worth doing, in case anything reads them by string or reflection.

Behaviour should be identical. The defaults stay "0.0", and the toDouble() calls still run on the same strings as before. That means a non-numeric price from the server would still throw, and this change doesn't touch that. A test should check that after a successful price load, the detail screen shows the 92 value in the first slot and the 95 value in the second. The discounted figures should equal each price times 0.9, rounded to two decimals.